The product detail image header is still treated as a plain view, so it cannot show the arguments' image before the product's images load, and a tap on the main image always reports position 0. The header should show that initial image and report the tapped image's real position.

Right now the header's helpers are written against a plain View. setInitialImage does nothing, and setMainImageClickedListener registers a click listener that always passes 0. To route them through ProductDetailImageView, that view's listener classes need real types. PreviewImageClickListener, MainImageClickListener and ImageZoomListener extend a raw Lambda and implement a raw Function1 with invoke(Object). FullScreenImageBinder returns a plain Object. Callers in Kotlin would see untyped functions, so I am typing them as Function1<Integer, Unit> with invoke(Integer) returning Unit, and typing the binder as Function0<ProductImageBindingBase>.

I keep the bodies unchanged. They still cast the argument to Number and call intValue, so behaviour stays the same. The helpers become extensions on ProductDetailImageView. They delegate to showInitialImage and map the clicked image back to a position with images.indexOf. That returns -1 if the image is not in the list, which is worth checking. Call sites probably need the header typed as ProductDetailImageView. A test should check that tapping the second image reports index 1.